On the paged list screen, scrolling or refreshing quickly can ask the server for a new page while the previous one is still loading. The same page can then be fetched twice, and items may be duplicated or inserted at the wrong positions. Only one page request should be in flight at a time.

Right now getData() always records startPosition as list.size() and fires a request through MyHttpUtil with the current page. Nothing stops a second call before the first reply comes back. When that happens, both calls capture the same startPosition and probably the same page number. The later reply then inserts relative to a stale size, and the items come out duplicated or misplaced. The simplest fix is to keep a boolean field on the activity that marks a request as outstanding. When it is set, getData() returns early. Otherwise it sets the flag before doing anything else. The flag is cleared at the top of both success and fail, so a failed request or a response with result.success false does not leave the list stuck.

I keep this inside getData() instead of guarding each caller, because every path into getData() gets the same protection. The callbacks probably run on the main thread, so a plain field should be enough, but that still needs a look in MyHttpUtil. A test should call getData() twice quickly and check that only one request is sent. It should also check that a later call works after either callback has run.